The null-check and equality calls in this handler, and in the Compose lambdas around it, go through an unclear helper, yM, with one-letter methods b, e and f. A reader can't tell which call compares two values, which checks a parameter and which checks an expression result without tracing into the helper. The wanted result is that each of these calls says what it does, using the standard Kotlin intrinsic names. Behaviour must stay exactly the same. The goal is to make the request, parameter and phrase handling easier to read and review across the affected files.

In MultiActionHandler the helper yM is used in three ways. yM.b compares the request method with "GET" and "DELETE" to decide whether the request carries no body, the payload, or an empty body. yM.f guards incoming lambda arguments: the string passed to startLoading, the ClubScope receivers for PageClub, the File in case 4, and the phrase in the default branch. yM.e checks the result of phrase.toLowerCase(Locale.ROOT). From how the calls are used, b works as a null-tolerant equality, f as a parameter not-null check with a name label, and e as an expression not-null check. Nothing in the names says any of that.

My plan is to replace each call with the Kotlin intrinsic it matches: Intrinsics.areEqual for b, checkNotNullParameter for f, and checkNotNullExpressionValue for e. I keep the argument order exactly as it is today, label string first and value second, so the same strings reach the check. I am not rewriting the comparisons as plain requestMethod.equals("GET"). With areEqual, a null requestMethod still goes on to the later branches as it does now, and swapping in equals would shift that null handling onto the call site. I also keep it a mechanical rename. Inlining the checks or dropping them would change when an exception fires.

The same renaming has to happen wherever yM appears, since these files change together. PageContent2 uses areEqual on club types ("evenement", "cagnotte") and on the ordre value "appli". TontineScreenLambda and ClubOptionItem use the receiver checks and the composite-key comparisons against composer.L(). Other files probably use yM too, and I still need to search for them. Intrinsics must be importable wherever it is used, so each file needs the right import. Once nothing refers to yM, it can probably be retired, but I will check for remaining references before touching it.

Tests should fix the request body rules: GET builds with a null body, DELETE forwards a non-null payload, and other methods with no payload send "{}". They should also confirm that a null argument to the guarded lambdas still fails the way it does today. A phrase match should behave the same under a non-English default locale. Equality on a null club type or null ordre value must simply be false, with no exception.